LoginActivityTest only checks the empty-password toast. Nothing verifies that opening the login screen without the needed runtime permissions actually asks the user for them. A regression there would pass silently, so the test suite should cover this permission request on startup.

The test class currently sets up LoginActivity through Robolectric, fills the id field with "test01", clicks login and asserts the "密码不能为空" toast. LoginActivity probably requests permissions when it starts, but no test checks that. I want a second test that starts the activity fresh with Robolectric.setupActivity. Under Robolectric no permissions are granted by default, so the activity should go down its request path.

Rather than mocking the permission API, I can read the request back from the Robolectric shadow. I'll import shadowOf statically and assert that getLastRequestedPermission() has a requestCode of 102. That number needs checking against the request code LoginActivity actually uses. If the activity never asks, getLastRequestedPermission() probably returns null, and the test then fails rather than passing silently. I'm deliberately not asserting the exact list of permissions, so the test stays focused on the request happening with the expected code. The existing toast test stays as it is.